ChatMessageBinding2 and the other generated-style binding classes override their base binding methods under one-letter names: h, n, p, s, x and z, with u used to request a rebind. This makes them hard to read and review, and hard to match with the data binding lifecycle they take part in. The overrides should carry the standard data binding names and signatures, in line with the base classes, and behave exactly as they do now.

Right now ChatMessageBinding2 overrides several base methods under one-letter names. h clears every dirty bit and has each include rebind itself through i(). n reports pending work when dirtyFlags is non-zero or any include still has bindings pending. p sets the full-rebind bit 16, invalidates the four includes, then calls u. s maps local field ids 0 to 3 onto change bits 1, 2, 4 and 8. x passes the lifecycle owner to super and then to each include. z accepts every variable. The names say nothing about which part of the binding lifecycle each method handles.

The fix is to name the overrides after the roles they fill: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with requestRebind in place of u. executeBindings and onFieldChange become protected. The field-change hook also changes its parameter order to localFieldId, then the object, then fieldId. I expect the renamed base class now declares these exact signatures, but that still needs a check, because a mismatch would leave the @Override annotations unresolved. The body reads fieldId and object by name, so reordering the parameters does not change what it does. The calls on the included bindings (i, p, x) keep their short names here. Whether those classes get renamed later needs a look at each of them.

The same rename has to land in ChannelPostBinding, ChannelPostBinding2, DirectMessageBinding4 and ChatMessageFullBinding, along with the comments that mention the old names. A test should confirm that behaviour is unchanged. invalidateAll should leave the binding pending and invalidate every include. onFieldChange should set the matching bit only when fieldId is 0. hasPendingBindings should follow a pending child. setVariable should still return true.